The chained allocation tables each turn their boxed Integer index lists into int[] through a different helper. LinkedSlotTable and FatSectorTable use ArrayConverter.toIntArray, while FatTable and ClusterTable use an IntArrays.unbox that lives in two different packages. LinkedSlotTable also depends on the IndexedCollection interface instead of the common collection type. One shared conversion is wanted, so these classes stay consistent and are easier to maintain.

LinkedSlotTable does two things here. In linkNext it takes the existing chain for cur, or an empty ItemList when cur is negative, and writes the new free slot into the table entry of the chain's last element. Its index collector returns ArrayConverter.toIntArray over an Integer[]. One trouble is fragmentation: sibling tables do the same unboxing with differently named helpers from different packages. I'll use a single IntArrayConverter.toPrimitive in private_.arrays everywhere. It copies element by element and keeps the order, so results should not change. I'm not going to keep ArrayConverter as a thin alias, because two entry points would keep the split alive.

Next I retype prev as Collection2 and read the tail with get(size - 1) in place of getItem. For that to compile, chainFrom probably has to return Collection2, and that needs checking. An empty ItemList must also satisfy the type. When size is 0 the tail write is still skipped, and the new slot is still set to -2. FatSectorTable, FatTable and ClusterTable all switch to the same converter, and the old helpers can probably go once no callers remain. A test should pin down that chains come back with the same indices in the same order. It should also cover linkNext from a negative cur and from an existing chain.